DefinitionAdapter exposes its three click listeners (show-examples, image click, add-to-Leitner) as public mutable properties. Any caller can read or overwrite them directly. Only the adapter itself should hold and reach these listeners, so they should stop being part of its public surface.

The adapter declares `onRequestForShowExamplesListener`, `imageClickInWordsMeaningListener` and `onAddToLeitnerClickListener` as public `lateinit var`s. Its doc comment warns that a row tap before all three are set throws UninitializedPropertyAccessException. Because they are public, other classes can reach into the adapter and assign or read them freely. I want to narrow that by making the three declarations `private lateinit var` and leaving their types unchanged. The nested `adapter` and `adapterLink` properties are a separate concern, so they stay public.

Making them private does nothing about the uninitialized-access risk. The warning in the comment still holds. Every place outside the class that assigns these properties directly now fails to compile. I still need to check how callers wire them up, probably through setter functions already in the adapter. A test should confirm that, once all three listeners are registered through the adapter's own API, tapping a row still reaches the right listener.